The player's audio-track converter takes the core content model's OceanAudioTrack and copies it into the same class, so it converts nothing. Collection tiles now carry domain entities. Their HD stream format and its audio tracks have to become the content models' HDStreamFormatVod audio tracks before they reach VideoMetaData. Playback needs the right audio tracks for tiles built from JS collection data.

Right now OceanAudioTrackToOldOceanAudioTrackConverter maps com.selnelix.corecomponents.data.model.OceanAudioTrack to itself through the AutoValue-style builder, taking name() and tracks() across. That made sense while the collection models used core types everywhere. Now CollectionAssetUiModelToVideoMetadataConverter receives the domain HDStreamFormatVod and ColorPalette from com.selnelix.domain.common.entity. The stream-format converter that feeds VideoMetaData therefore has to turn each domain track into a content-model track. The source becomes com.selnelix.domain.pdp.entity.OceanAudioTrack and the target becomes HDStreamFormatVod.AudioTrack. The domain entity probably exposes name and tracks as Kotlin properties, not builder-style accessors. The result is built through its constructor, with name as the language code and tracks as the channel layouts.

I keep this as a one-to-one mapper with no null handling. The stream-format converter already deals with a missing format and only calls this per track. I still need to check that AudioTrack's constructor takes name and then tracks in that order, and that the tracks list types line up. A test should build a tile from JS data with a deviceAvailability entry and confirm that VideoMetaData carries the stream's contentId. Ideally it should also check that an audio track's name and layouts survive the conversion.